InsertSubscriber, and many other navigation call sites, set the enter and exit transition animations as bare integer resource ids. Nobody can tell which animation is meant, and the numbers break silently whenever the resource table is regenerated. The animations should be referenced symbolically so the code stays readable and correct.

In InsertSubscriber, both paths that relaunch HomeActivity build an ActivityNavigator. Each sets enterAnim to 2131034148 and exitAnim to 2131034143, with flags 603979776. Those integers are compile-time resource ids copied inline. They are opaque, and they stop pointing at the right animation as soon as resources are added or reordered. The same pair shows up in InsertRetrySubscriber, HomeModuleAdapter, FreeGiftSalePageListFragment, MemberMessageClickListener and FragmentRedirectNavigator. Some other sites also hardcode string and layout ids. So I'm replacing them throughout with R.anim, R.string and R.layout references, and the R.anim names have to match the declared animation resources.

One alternative is a shared constant or helper for the animation pair. I'm sticking with direct R references because that's the standard idiom and needs no new abstraction. Behaviour must stay the same: the same two animations, the same flags, the same target activity. A quick instrumentation or build check should confirm that the R fields resolve and that a launch still plays the expected transition.